An error that arrives before a player is ready can end the waiting start call and then try to resume it again when a later state event arrives. A cancelled start also falls through to the next player. Each start should end exactly once, and cancellation should stop the search.

In ExoPlayerAdapter, as in MediaPlayerAdapter, setListener stores the B8.a_2 listener in a private field. As far as I can tell, nothing in the adapter reads that field again; I still need to check the rest of the class. The stored reference keeps the listener, and probably its continuation, alive after the start has finished. A no-op setListener is simpler than clearing the field at the right moment. The real double resume is in PlayerEventListener. On an error it resumes with a failure but leaves suspended false, so a following j(3) can resume the continuation a second time. Setting the flag before resuming fixes that.

FallbackPlayerRunner treats every non-PlayerException as a reason to try the next step, and that includes CancellationException, so it should rethrow it. The test should create a TYPE_SOURCE l_2 error and then j(3), and it should expect a single PlayerException and no second resume.